The lock screen's control panel has a calculator button, but no test shows that tapping it opens a calculator. The current lock-screen job test turns notifications on by setting the lock setting directly, not the way a user would through the launcher's settings. It also grants notification access to only one listener. I want the lock-screen test to cover the calculator shortcut end to end: a calculator app is installed, notifications are turned on from the screen-lock settings page, and tapping the button starts the calculator.

Right now the notifications-and-panel test in LockScreenJobTest calls LockSetting.get().setNotificationEnabled(true) directly. It puts only BaseNLService into enabled_notification_listeners. Then it checks notification order and the wifi and ringer toggles. Nothing taps btn_control_calc, so a broken calculator shortcut would go unnoticed. Setting the flag directly also skips the path a user actually takes.

I'll let the test reach that state the way a user would. I'll grant access to both BaseNLService and NLService, joined with a colon, and open the launcher settings on page "6" through SettingsJobTest.settingsPage. That needs settingsPage to become public. My reading is that the screen lock page's notification row then reads on. For the calculator, I'll install com.android.calculator2 with its real Calculator entry through HomeScreenJobTest.installApp, which also has to be public. The button probably resolves the app by package or by a launchable entry. Installing the real component seems closer to a device than inventing a class name. installApp is also gaining an apk file and an exported activity, which the start may depend on.

After the ringer check, the test taps btn_control_calc, idles a frame, and asserts that the next started activity on the application is in package com.android.calculator2. I'm checking the package rather than the class because that is the stable part of the contract. The start comes from the lock's window rather than an activity, so I'll read it from shadowOf(app), not from an activity shadow.